Ranking thumbnails in the comic list build their badges through the shared comment badge parser rather than the label logic the newer comic screens use. Ranking cards should show the same badges as those screens, so badge display stays consistent across the app.

In ComicAdapter, each ranking item is built with its episode-count text, Small badge size, and badges produced by CommentUtils.parseBadgeTypes(comic.badges). That ties the ranking card to the comment utility's badge parsing. The app.comic2 package probably already maps raw comic badges to the labels its screens show, so the two paths can disagree. I'll import badgeLabels from app.comic2 and call it as CommentUtils.badgeLabels(comic.badges), which reads as an extension on CommentUtils. I'm keeping CommentUtils as the receiver rather than rewriting every call site to a plain function.

I still need to confirm that badgeLabels returns the type the ranking item's badges parameter expects. I also need to check how it treats null or empty badge lists and unknown badge codes. Callers elsewhere that still use parseBadgeTypes are worth a look. A test should check that a comic with known badges produces the same labels here as on the comic2 screens. It should also check that a comic with no badges yields an empty list.